Any error that reaches the ban helper currently marks the ban screen as already launched, even when the error is not a ban. After that, a real ban error never opens the banned screen until the flag is reset. Only actual ban errors should count as launching the screen.

Right now doHelp checks mIsActivityLaunched first. If the flag is false, it sets it to true unconditionally, and only then checks whether errorEmit.apiError is a BanApiError before calling mNavigator.showBanned. So a non-ban error flips the flag without showing anything. Every later ban error is then suppressed until something resets the flag. The existing comment says as much.

I'll pull out apiError first and require both that it is a BanApiError and that the flag is unset before setting the flag and navigating. Non-ban errors then leave the flag alone. The once-only guard still holds for repeated ban errors. Nothing else in the method needs to change. A test should send a non-ban ErrorEmit followed by a ban ErrorEmit and expect showBanned exactly once. It should also check that two ban errors in a row still produce only one navigation. I still need to look at the get-then-set race on the atomic flag, since this change doesn't touch it.